In the edit panel, clicking "Zapisz" (save) runs the delete action, and clicking "Usuń" (delete) runs the save action. Users who try to save an entry end up deleting it. Each button should trigger the action its label names.

Right now saveButton gets an ActionForwarder and deleteButton gets a SecondActionForwarder. Judging by how the buttons behave, ActionForwarder probably forwards to the panel's delete handler and SecondActionForwarder to its save handler, so the two listeners are crossed. The labels, the order the buttons are added to buttonPanel, and the right-aligned FlowLayout are all correct. Only the listener bindings are wrong. The fix with the smallest footprint is to swap which forwarder each button is constructed with. I could instead rename the forwarder classes or change which panel method each one calls, but that touches more code and risks breaking other callers. I still need to confirm which panel method each forwarder calls before I swap them.

The same crossed wiring shows up in TestEditPanel, where EntryEditorSaveListener and EntryEditorDeleteListener are swapped. That has to be fixed alongside this one. Other editor panels may have the same problem and need a look. A test should simulate clicks on saveButton and deleteButton and assert that exactly the save path or the delete path runs for each.